The activity class carries dead code and compiler noise. There are unused imports, local variables that are assigned and never read (a Bundle in the user-property setter, a handler captured before the main-thread checks, an ad-info lookup in the banner sizing code), and redundant casts on values that already have the needed type. One local duplicates another reference to the same component provider. This clutter produces warnings and makes the consent-form loading path harder to follow. The goal is to remove it with no change in behaviour, so that the consent and ads flows work exactly as before.

The activity does several jobs: it sets Firebase analytics user properties, loads and shows the consent form, and sizes the banner ad. In each of these I find leftovers that do nothing. firebaseAnalyticsSetUserProperty creates a Bundle and never uses it, because the property goes through analytics.b with a z1_2 built from the key and value. In the consent flow, both the show path and the load path read l0_2.a into a local mainHandler just before the Looper check. Neither path reads that local afterwards. The load path reads l0_2.a again later, into the handler variable it actually uses. The banner code assigns z50.b to a tz1 local that is never read.

The form-building block also has redundant pieces. formBuilder.q is cast to j4.e_2, form.e is cast to t, and formWebViewProvider.r is cast to x_2 before zzb() is called. If the field types are already those types, the casts do nothing. I still need to confirm those declared types in the class definitions before I drop the casts. If one of them is declared more broadly, the line would stop compiling, or zzb() would return a wider type than w_2. There is also contextProvider, which is read from component.c, the same field applicationProvider already holds. Both locals point to the same object. So I can pass applicationProvider to the x_2 and m_2 constructors and delete contextProvider. Their arguments stay identical and their order is unchanged.

I'm deleting these lines rather than suppressing the warnings. Suppression would leave readers wondering whether mainHandler or adInfo matter for some side effect. Reading a static field such as l0_2.a or z50.b could, in principle, trigger class initialisation. In the load path l0_2 is read again for the real handler anyway. For z50 I should check whether anything depends on that class being initialised at that point in the banner code. I expect not, but it needs a look before I remove the line. The Bundle allocation has no side effects.

Once z50.b and tz1 are no longer referenced, their imports go too. I'll search the rest of the file to make sure nothing else uses e4.tz1 or e4.z50 before removing them. All the other imports stay. Nothing outside this class should need to change. The form-provider guard stays as it is: it throws IllegalStateException if formProvider.q is already set, and otherwise assigns formImplProvider. The main-thread checks stay as well, still throwing "Method must be call on main thread."

The edge cases are mostly about behaviour that must not move. The Looper check still runs first in both consent paths. The split on "@" with a limit of 2 is untouched. If a property has no "@", it still throws ArrayIndexOutOfBoundsException, as the existing comment warns. The web view is still built with the same activity, handler and bridge, and still gets a transparent background.

For verification, the build should succeed with fewer warnings. A quick manual run should load and show the consent form, set a user property, and lay out the banner at the same size as before. If there's a unit harness, a test that calls the user-property setter and checks the logged key and value would pin down that part.